The class that represents a single key on the soft keyboard is called KeyboardLayout. That name suggests a whole layout, not one key, so it misleads anyone reading SoftKeyboard, SkbLinearLayout, KeyboardSlot or the tests. Give the per-key class a name that says it is a soft keyboard key. Every user, including the tests, should keep the same behaviour under the new name.

Right now SoftKeyboard keeps rows of KeyboardLayout objects. getKey, findKeyAt, selectKey and spansRows all hand out or walk over KeyboardLayout. SkbLinearLayout uses the same type for mSoftKeyDown, getCurrentSelectKey, handleTouchUp and pressKeyAt, and KeyboardSlot holds one in a field called layout. The name hides what these objects are. Each has a key code, a label, bounds and a selected flag, which makes it a key. I'm renaming the class to SoftKey rather than adding a wrapper or alias, because two names for one thing would just move the confusion somewhere else.

This is a pure type rename, so nothing should behave differently. In KeyboardsTest, the local types for the 'g' key, the dead-key lookup and the keyPos search become SoftKey. The assertions stay as they are: getKeyCode, getSecondaryCode, getPrimaryCode, findKeyAt returning the same instance, and getKeyIndexAt returning -1 just above a key. I'll do the same in FunctionKeysTest, TouchTypingTest, ImeHost.selectedKey and KeyboardSlot, and rename KeyboardSlot's field to key along with its doc comment. Other files probably refer to the old name too, so I still need to search the whole project. The existing tests compiling and passing with only their types renamed is the check that the rename kept behaviour the same.